Database setup is split: the helper creates only three tables at install, so the message-header and followed-account tables are missing until some tool happens to create them on first use. Creating the database should make every table the app relies on.

Today onCreate in DatabaseHelper creates the ShortCutStart, SharedVar and BaseApp tables. Its comment says outright that MsgHeader and AttentionAccount are left out. AttentionDBTool.getDao works around this by calling createTableIfNotExists on AttentionAccount before each DAO lookup. I still need to check whether the MsgHeader code has a matching workaround somewhere. Any path that queries one of these tables without going through its workaround probably hits a missing table. It also means table ownership is spread across several classes.

I'll add createTable calls for MsgHeader and AttentionAccount inside the same try block in onCreate, so a failure is logged the way the others are. Then getDao goes back to a plain helper lookup, and the TableUtils import and the stale comments both go away. Installs that already exist won't rerun onCreate. If the per-use creation goes away, the upgrade path still needs a look for those users. A test should open a fresh database and query both tables without errors.